The indoor-map segment model annotates its fields with an annotation imported as `d6.c`, and it is unclear what that is. Readers cannot tell how the JSON keys map to the properties. Please switch to Gson's standard field-naming annotation so the mapping is obvious. Every JSON key, property name, type and nullability must stay exactly as it is so that segment parsing behaves the same.

`SegmentEntity` tags each property with `@c("...")`, carrying keys such as `is_start`, `next_floor`, `remaining_time` and `path`. The import `d6.c` is unclear. Reading the code, nobody can confirm it is a serialized-name annotation, and it is probably meant to be Gson's. The same pattern appears across other models and request bodies. There, `d6.b` sits next to a class used as a JSON deserializer, which points to Gson's adapter annotation. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string character for character. I will also leave the property names, types and nullable markers (`floor`, `campus`, `nextFloor`, `previousFloor`, `nextConnector`) untouched. kotlinx's `SerialName` is not the right fit here because these models are consumed through Gson.

The same swap has to happen in the sibling models and bodies, and the chart builders' `c1.d` generic needs the matching data-set interface. I still need to check that nothing else imports `d6.c`. A test should deserialize a sample segment JSON with Gson and assert that the snake_case keys land on the right fields. It should cover both the start and end flags and the `path` coordinates. It should also check that absent floor, campus and neighbouring floors come back as null. Gson ignores Kotlin non-null types, so a missing `path` would probably still come back null, and the test should at least document that case.